The quiz set activities (SET10, SET18, SET21, SET25 and the others like them) still cast every findViewById result by hand: TextView, Button, ImageView, RelativeLayout, AdView, ScrollView, Toolbar. Since the compile SDK moved to API 26+, findViewById is generic and infers its return type from the target, so these casts are redundant. Lint flags every one of them, and they clutter files that are already long and nearly identical. The view lookups should read cleanly without casts. Behaviour, layout IDs and the order of initialization must not change.

In onCreate, SET10 looks up the question text, the button layout, the four option buttons, the sound and bookmark icons, the question-number text, the AdView and the ScrollView. Each result is cast explicitly to the field's type. addListenerOnButton does the same for next, prev and b_quiz. With a generic findViewById that returns T extends View, assigning the result to a typed field already gives the right type through inference. That makes every cast a no-op that only adds noise and lint warnings. The problem is purely textual, and nothing is wrong at runtime.

I'll remove the casts and leave the assignments exactly where they are. Loadarray still runs before mBookmark is looked up and before que[index] is read. database_Init and addListenerOnButton keep their positions, and so do the ad loading and the swipe listener on scrollView. I won't use this pass to merge the copy-pasted SET activities into a shared base class, even though their repetition suggests one. That is a much larger behavioural refactor, and it should be kept apart from a mechanical cleanup. I'll apply the same edit to SET18, SET21, SET25 and the other set activities. In those that do it, that includes the local Toolbar lookup. Each file keeps its own indentation and spacing.

One edge case matters. Inference only works when the target type is known. Here every call is a plain assignment to a field or a typed local, so it is fine. If any sibling file passes findViewById straight into a method call or chains a call on it, that spot still needs a cast or an explicit type argument, so I'll check each file compiles. The imports for TextView, Button, ImageView and the others are probably still used by the field declarations, but I'll confirm none end up unused. There is no logic to test. A successful build plus opening one set and swiping through questions is enough to show that the views still bind.